The tests in SignServiceTest share one HTTP client for every request. A connection kept alive by one test can be reused by the next, so tests can affect each other and may fail or pass depending on the order they run in. Each request should start on a fresh connection so every test stands on its own.

Right now startWithNoSettings builds an SSLContext that trusts the test keystore. It wraps that context in a single static HttpClient on HTTP/1.1, and send() uses that client for every request. The JDK client pools kept-alive connections, so a socket opened in one test can carry the next test's request. Whatever state the server tied to that connection then leaks across tests. The Origin header with a POST body, versus a plain request, probably behaves differently on a reused connection, and that makes results depend on ordering.

I'll keep the static state at the SSLContext level. Loading the keystore and building trust managers is the costly part and has no per-connection state. send() will build a new HttpClient per request with the same context and HTTP_1_1 setting, so no pooled connection is shared. Adding a "Connection: close" header is an option, but the JDK client restricts that header, so a fresh client is simpler. I'll leave a short comment explaining why. Tests should now give the same outcome in any order and when run alone.